The device list adapter reports every click to its listener with a bare number: 1 for the card content, 2 for "more", and then cloud, offline help, share, alarm, playback, settings and video service up to 9. The same numbers are repeated across many view holders, and the traffic-warning click deliberately reuses the offline-help value. Nothing at the call site says what each number means, so it is easy to send the wrong one. I want every click report to use the adapter's named click types. The values the listener receives must not change.

Today each view holder in DeviceRecyclerAdapter has its own click handlers. Each one checks the position, returns early if it is not usable, and then calls mOnItemClickListener.onItemClick(view, mDate.get(position), position, n), where n is an integer literal. Across the holders the literals mean the same things. 1 is the main content click, 2 is more, 3 is cloud, 4 is offline help, 5 is share, 6 is alarm, 7 is playback, 8 is settings and 9 is video service. Several smaller holders only ever send 1, and some send 1 from two different handlers. The traffic-warning handler sends 4 on purpose, and its comment says so.

The trouble is readability and drift. The meaning of these integers lives only in the listener's switch or if-chain and in people's memory. When someone adds a holder or a button, they copy a nearby handler and edit the number. Nothing stops them from picking a value that happens to match another action. With so many near-identical handlers, a wrong digit is hard to catch in review.

I plan to replace every literal with the matching TYPE_CLICK_* name: TYPE_CLICK_CONTENT, TYPE_CLICK_MORE, TYPE_CLICK_CLOUD, TYPE_CLICK_OFFLINE, TYPE_CLICK_SHARE, TYPE_CLICK_ALARM, TYPE_CLICK_PLAYBACK, TYPE_CLICK_SETTING and TYPE_CLICK_VIDEO_SERVICE. No other file is meant to change, so these constants probably already exist where the adapter can see them, either in the class or in the listener interface. Before I start I need to check that they are defined and that each holds exactly the number it replaces. If any value differs, the listener would quietly route clicks to the wrong action.

The code suggests some bigger options. I could move to an enum, add an IntDef annotation, or split onItemClick into one callback method per action. Each of those changes the listener contract and forces edits in every implementation, which is more than this cleanup needs. Keeping the int parameter and only naming the values leaves behaviour and the public signature as they are. It also still lets implementations compare against the same names.

Some cases need care. The traffic-warning handler must keep using the offline type so the listener still treats it like offline help, and I will keep its comment next to it. Holders where two handlers both send the content type should still send it from both, and I should not "fix" either one into a different type. The early-return guards and the null check on mOnItemClickListener stay untouched. Only the last argument changes. I should also search the file for any leftover bare digits passed to onItemClick so no call site is left half-converted.

A test should pin the mapping between each clickable view and the type it reports. For each holder, it should perform a click on the button and assert that a recording listener receives the expected constant, and that this equals the old integer. It should cover the traffic-warning path reporting the offline type, and a click at an invalid position reaching no listener call at all.